The view-model factory classes, including the one for HistoricalRelapseBackfillViewModel, implement an interface called d_2, and every dependency slot is typed as d_2. The name says nothing. It hides the fact that the class itself is a factory and that each field is a provider of one dependency. Anyone reading or wiring these classes has to guess what d_2 means, and the doc comments inherit the same opaque name. The factories and their dependency holders should use the standard dependency-injection factory and provider types. The comments should describe them in those terms, with no change in behaviour.

Today HistoricalRelapseBackfillViewModel_Factory implements d_2 and stores four fields of type d_2: catalogRepositoryProvider, captureProvider, userManagerProvider and preferencesProvider. The private constructor and the static create() only store those values. get() calls each one once and casts the result to ActivityCatalogRepository, BehaviorCapture, UserManager and AppPreferences before passing them to newInstance. The same d_2 type does two jobs: it is what the factory is, and it is what each dependency holder is. That double role is what makes the name so unhelpful.

I'm splitting that single name into its two meanings. The class implements dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. Both stay raw, as d_2 was, so the casts in get() stay exactly as they are, and so does the runtime ClassCastException when an argument is the wrong type. I'm not adding generic type parameters. That would be a tidier step, but it changes signatures for every caller of create() and turns a rename into a typing change, so it belongs in its own piece of work. The comments get updated to say Provider. Their meaning is unchanged: create() only stores the four values, and nothing is resolved until get().

The same conversion has to happen in the sibling factories, such as CustomCheckinViewModel_Factory, RelapseEventEditorViewModel_Factory and MakeupCheckinViewModel_Factory, and probably in others too. Wherever these factories are built, it still needs a look to confirm that the objects passed to create() implement the new Provider type. I also need to check whether anything still depends on md.d_2 before dropping it. A test should confirm two things: create() calls none of the providers, and get() calls each provider once and passes the results to newInstance in constructor order.